When the update screen is built again while a person is still picked (for example, returning to it), loading that person's details can fail because the network helper is not yet set. Separately, a network error with no message crashes the screen instead of showing something useful. Both should just work.

Right now the person observer calls fetchPersondetails, which relies on networkOps. The comment assumes the mainNetOps observer has already delivered a value. That holds on a first visit. It does not hold when the view is rebuilt with a person still set in the view model: LiveData redelivers the current person at once, and that observer is registered before the mainNetOps observer further down. So the fetch runs before networkOps is assigned. I could reorder the observers, but that stays fragile. Instead I read mainViewModel.mainNetOps.value inside the person observer and assign networkOps when the value is non-null. The existing mainNetOps observer stays as it is. If the value is still null, the behaviour is the same as before.

In onError, IoError?.localizedMessage!! throws when an IOException carries no message. I fall back to IoError.toString() so the message always shows. The same fix applies to the sibling enroll and summary fragments. A test should rebuild the screen with a person already picked and check that the details load. It should also raise an IOException with a null message and check that the screen shows a message instead of crashing.